The paged-list screens use bare numbers and message-type constants where they mean something else: the package detail screen checks the current page against handler message codes, and divider orientation is passed as a literal 1. This should read clearly without changing behaviour.

In PackageDetailActivity, the load callback decides which handler message to send by comparing currentPage with MSG_FIRST_PAGE and MSG_NEXT_PAGE. Those are message codes, not page numbers. The comment says page 0 is the initial load, page 1 is a refreshed first page, and anything else is the next page. So the check only works if those codes happen to equal the page values, probably 0 and 1. I'll compare against a page constant, INITIAL_PAGE and INITIAL_PAGE + 1. That ties the check to the page numbering, and the codes can change freely. I still need to confirm INITIAL_PAGE matches the page that loadPage starts from.

The DividerItemDecoration calls pass 1 for orientation. I'll use DividerItemDecoration.VERTICAL in this screen and the sibling activities, which is probably the same value, so the dividers should not change. A test should pin that initial, refreshed-first and later page loads each send MSG_REFRESH, MSG_FIRST_PAGE and MSG_NEXT_PAGE respectively.